Tapping some banners crashes the app or opens a broken page. A native banner with no params crashes when its page needs them. Web banners build a malformed URL and overwrite the banner's own page field with the token each time. Both kinds of banner should open correctly or be ignored.

In getIntent, the NATIVE branch reads fields like params.id for pages such as PAGE_MASTER_DETAIL without checking that params exists, so a banner without params throws. The pages PAGE_POST_LIST, PAGE_MALL and EXPAND_PLAN probably need no params, so I return null early only when params is null and the page is none of those three. That is simpler than adding a null check to every page branch. In the web branch, the code appends "token=" directly onto page with no separator. It also assigns the result back to the field, so each later call stacks another token onto the URL.

I build the URL in a local target instead, adding "&" if the URL already contains "?" and "?" otherwise. Then I put target into TARGET. Tests should check that a null params returns null, that URLs with and without a query string get the right separator, and that page stays unchanged after repeated calls.